When a download fails partway through, for example because a read or write throws, the file download utility leaves the output file stream and the input stream open, since closing only happens after a successful copy. Both streams should always be closed, whether the download finishes or fails, so that file handles and connections are not leaked on errors.

Right now the download loop opens a FileOutputStream on newFilePath, copies from is in chunks while publishing progress, and only then calls os.close() and is.close(). If is.read or os.write throws, control jumps to the catch (Exception e) block and neither stream is closed. The same happens if the FileOutputStream constructor itself throws, in which case is stays open. I want cleanup to run on every path.

I'll declare os as null before a try block, do the open and the copy loop inside it, and close in a finally. I'll nest the closes, closing os in an inner try and is in its finally, so a failure in os.close() doesn't stop is from being closed. The null check covers the case where opening the file fails. Exceptions still reach the existing catch, so error handling there is unchanged. A test should force a read exception mid-download and check that both streams end up closed.